Several viewer tests step forward through a story the same way. Each grabs the current page's holder, drags near the right edge of the media container, idles the main looper for a second, then re-reads the holder. That sequence is copied across DirectTestSupport, GhostModeTest, FeedbackBalloonsTest and ReelViewerTest. I want a single shared way to tap forward to the next page, so the gesture and its wait are defined once and stay consistent across all of them.

In DirectTestSupport.openReactionTray, the code opens amy's story from the tray with ViewerTestSupport.openFromTray("101"). It then casts viewer.mViewPager.currentView's tag to ReelViewerHolder and drags on mediaContainer at its width minus 10. It idles the main looper for one second and fetches the holder again to click toolbarHolder.shareView. The other tests repeat the same drag-and-idle, sometimes in a loop of two. I'll put a helper in ViewerTestSupport next to drag. It returns the holder of the page the viewer lands on, because several callers read that holder straight afterwards. Returning it avoids a second lookup and keeps the re-read after idling, which is what makes the page change visible. Loops become two calls.

Here the helper turns openReactionTray into one chained call. That leaves ReelViewerHolder and java.time.Duration unused in this file, so they go. Looper and shadowOf probably still have other users here, and that needs checking before I remove anything else. The existing tests should pass unchanged, including ReelViewerTest's "9102_101" and "9201_102" item checks and GhostModeTest's currentIndex of 1.